The view-binding classes for the glass screens store their click-bound views in fields named view1 through view7 in GlassFunctionFragment_ViewBinding, and view1/view2 in GlassManageFragment_ViewBinding and GlassListFragment_ViewBinding. Nothing in those names says which view is which, so matching a field to its resource id, handler or fragment field means tracing the constructor by hand. The fields should carry names that say what each view is: change glass, take photo, take video, RTMP preview, quick start, manage glass, QZone live, and back/usage/add-glass in the smaller screens. Behaviour must stay exactly the same.

Right now GlassFunctionFragment_ViewBinding keeps seven private View fields, view1 to view7. The constructor looks up each clickable view with Utils.findRequiredView. Some of them are also cast into fragment fields such as mTvChangeGlass, mBtnTakePhoto, mBtnTakeVideo and mRtmpPreview. The view goes into one of the numbered fields, and a DebouncingOnClickListener is attached to it. unbind then calls setOnClickListener(null) on each numbered field and nulls it, so the anonymous listeners stop holding on to the fragment. The class comment already explains why these seven are kept. The names are what fail the reader.

The numbering is also misleading. It looks like it follows constructor order, but it does not. view7 is assigned to qzone_live before view5 (iv_quick_start_enter) and view6 (text_glass_manage). So guessing from position gives the wrong view, and you have to read each assignment to know which is which. The two smaller bindings have the same issue on a smaller scale. GlassManageFragment_ViewBinding uses view1 for iv_back and view2 for tv_use_tips. GlassListFragment_ViewBinding uses view1 for iv_back and view2 for btn_add_glass.

I'll name each field after the view it holds: changeGlassView, takePhotoView, takeVideoView, rtmpPreviewView, quickStartEnterView, manageGlassView and qzoneLiveView. In the other two classes the names become backView/usageView and backView/addGlassView. I also considered building names from the resource ids or the handler methods, such as tvChangeGlassView or onClickRtmpPreviewView. Those get long, and the handler name onClickMangeGlass carries a typo I don't want to copy. Short nouns taken from what the view does read better next to the existing target fields. I am not renaming the handler methods or the target fields. The fragments probably refer to those by name, and the description strings passed to findRequiredView mention them in error messages.

Because this is purely a rename of private fields, the only places to update are the field declarations, the assignments in the constructor and the matching pairs in unbind. I have to rename every occurrence together. A missed one in unbind would either fail to compile or leave a listener attached. Keeping the same order in unbind keeps the cleanup easy to compare with the constructor. The comments that mention view1 and view2 in GlassManageFragment_ViewBinding and GlassListFragment_ViewBinding need new wording that uses the new names. The comment in GlassFunctionFragment_ViewBinding speaks of "the seven views" without naming them, so it can stay as it is. Since these fields are private, nothing outside each class can refer to them. Still, I should search for other uses of these binding classes, or reflective access, just in case.

For edge cases, the important thing is that every view passed to setOnClickListener in the constructor is also cleared in unbind. In GlassFunctionFragment_ViewBinding that means all seven, including qzoneLiveView, which is assigned out of order. Views that are bound without a listener, such as mIvArrow, mLlGlassManager, mLiveContainer and mOrderLoadingProgress, do not get a stored field. They stay out of the renamed set.

For testing, a check on each binding should construct it against an inflated layout and call unbind. It should then confirm that every click-bound view has no listener left. It should also confirm that clicking each view before unbind calls the intended handler: qzone_live calls onClickQZoneLive, and text_glass_manage calls onClickMangeGlass. This locks in that the rename did not swap any pairing. If no such test exists, compiling cleanly and running through the three screens by hand covers the practical risk.